The Oracle JDBC URL parser returns the wrong host when the URL puts credentials before the host, as in "user/passwd@host:port:sid": the host comes back with the credentials still attached. Short URLs can also be misread because the driver prefix is counted as part of them. Host, port and sid should be parsed correctly for these forms.

Right now I split the whole url on ':' and take the last three tokens as host, port and sid. I strip '@' from the host only when it is the very first character. With "scott/tiger@host:1521:sid" the host token is "scott/tiger@host", so the credentials stay in host_. The comment even says the user/passwd part gets dropped, and it does not. Splitting the full url also counts the driver prefix's own colons. A URL missing a part can still reach three tokens, so the tokens.length < 3 check that sends it to the xml parsing never fires.

I'll split only the text after type_, located with indexOf. I'm assuming type_ sits inside url, which the earlier length check probably relies on too. I'll cut the host at the last '@' rather than the first, so a password containing '@' doesn't leak into host_. A plain "@host" still works. Tests should cover "@host:port:sid", "user/passwd@host:port:sid" and a URL with too few parts falling through to the xml path.